Once the user makes an outgoing call, the lock screen stops appearing when the screen turns off, even after the call has ended. Suppressing it during a call is right, but after the phone returns to idle the next screen-off should bring up the lock screen again. Otherwise the feature stays silently disabled until the app restarts.

Today an ACTION_NEW_OUTGOING_CALL broadcast puts the trigger into a "phone in use" state, so the following ACTION_SCREEN_OFF starts nothing. The existing test pins down exactly that. The problem is that nothing probably clears that state when the call ends. An outgoing call can be the very first phone event the trigger sees, so any logic that only starts watching call state after an incoming ring, or that expects a RINGING→OFFHOOK→IDLE sequence, probably never notices the OFFHOOK→IDLE transition. I need to confirm how the receiver listens to TelephonyManager, and make sure a listener is registered, or an idle state is observed, when the outgoing-call intent arrives, not only after some earlier event.

I will add a test that goes through the whole sequence. It enables the lock screen and warms the post cache through one screen-off, exactly as the other tests do. It then sends the outgoing-call broadcast and drives the shadow TelephonyManager through CALL_STATE_OFFHOOK and then CALL_STATE_IDLE. It idles the main looper so that listener callbacks run, sends ACTION_SCREEN_OFF again, and asserts that the next started activity is LockScreenActivity. The test covers the case where the outgoing call is the first phone event. The suppression test stays as it is, so the fix must not bring the lock screen back while the call is still active.